The audio-track delete confirmation listener breaks now that the fragment's global player reference can be null. It should compile against the stricter types, and deleting a track with no player should not crash. The add-audio button should still reappear once a slot frees up.

Right now the click handler reads `listener.fragment.globalIJKPlayer` and calls `isPlaying()` on it directly. If the delete is confirmed while that player is playing, the handler calls `videoDelete()`. Afterwards it looks up the `audioTrackContainer` layout and compares its `childCount` against `MAX_RECORD_COUNTS`. If the count is below that limit, it makes the `addAudio` image visible. The player reference is now treated as possibly null, and the other listener is also being switched to `player?.isPlaying() == true`. So the bare call here no longer type-checks, and it would fail at runtime if no player exists.

I'll use the same safe-call form, so a missing player counts as "not playing" and `videoDelete()` is skipped. For the container, I'll assert non-null on `layout1` before reading `childCount`. This keeps the current behaviour, where a missing container throws, rather than silently skipping the button update. The existing `view!!` on the fragment stays as it is. A test should check two things: confirming a delete with a null player does not crash, and removing a track below the limit makes the add button visible.